The character and person screens build everything by hand: they read the loaded data, lay out the content, and attach comments through a local helper that casts the screen state to find out whether a comment is being sent. Other detail screens go through a shared screen body that owns the comments scaffold and the collected screen state. As a result these two screens can drift from the rest in how comments, state and events are handled. They should be composed through that same shared body. What each one shows must stay the same: the character's name, description and titles, and the person's name, job, works and favourite button.

Right now `character` creates a `DigitFilterViewModel`, reads a `LoadedState` with `data`, and writes the text and the anime and manga sections inline. It then calls `comments` with a lambda that casts the state to `CharacterState` to read `isSendingComment`. `person` works the same way with `PersonViewModel`, `PersonData` and a `PersonUiState` cast. Its favourite button calls `viewModel.onEvent(FavoriteEvent(person.personKind))` directly. Neither screen goes through `ComposableLambdaImpl`, even though that dispatcher already has per-screen cases that take a view model, an error handler, a cancel action, a state holder and the loaded owner.

I plan to route both screens through one private helper. It reads the data untyped, because each dispatcher case casts the owner itself. It builds a `ComposableLambdaImpl` with the view model, an `ErrorConsumer` and a `CancelableAction` that both do nothing, the `screenState` collected through `ComposeEffects.collectAsState`, and a case byte. It then invokes that with the data and `ContentScaffold.comments(viewModel, composer)`. Character uses case 1 and person uses case 6, the cases that cast their first capture to `DigitFilterViewModel` and `PersonViewModel`. I could instead keep the inline bodies and only replace the hand-rolled comments call. That would still leave two copies of the screen structure, so I prefer to reuse the dispatcher cases that already exist.

The content itself does not disappear. It moves into two public static functions so the shared body's content paths can call them. Going by their doc comments, those paths are `CollectionUtils.collectItems` for the character and `DetailContent.showPerson` for the person. The person content no longer holds the view model. It takes an `ErrorConsumer` and sends the `FavoriteEvent` through it, which means the favourite click now depends on whatever handler the body passes in. Why an error consumer doubles as the event sink is unclear to me. I need to check that the path really passes a handler that reaches `PersonViewModel.onEvent`. Otherwise the button will quietly do nothing, since `detail` itself passes an empty consumer.

Several pieces have to agree for this to work. Case 1 casts its owner to `ContentStatusHolder`, so `LoadedState` must implement that interface. Both cases must cast the fourth capture to `State`, which is what `collectAsState` returns, instead of `ValueHolder`. The callbacks in `ComposableLambda2` that take an id, a name and a checked flag (cases 7 and 19) must cast their receivers to `DigitFilterViewModel` and `PersonViewModel`, the view models these screens actually create. If any of these casts stays stale, the screen throws a ClassCastException when it is composed rather than failing to build.

There are a few edge cases. A wrong case byte would pass a view model to a case that casts it to a different type, so the numbers 1 and 6 have to match exactly. The favourite button must still show the loading string while `favoured` holds no value, and show the add or remove label once it is read. The character's title must still fall back from `extras` to `others`, and the description must still be skipped when `filter` is null. The cancel action is now a no-op, so I should probably confirm that neither case relies on it for something visible.

A test should compose both screens with loaded data and check that the same text and sections appear as before, and that the comments scaffold is present. For the person screen, it should cover the loading state and both favourite labels, and check that a click delivers a `FavoriteEvent` with the right `personKind` to the view model. It should also compose each screen once with its real view model, so that any mismatched cast in the dispatcher shows up.